The staggered-grid reorder state still accepts an onDragStart callback, with the started position and x/y, and forwards it to its base state. The project seems to be dropping that hook. The constructor should stop offering it, so the staggered grid matches the rest of the reorder API and every caller still builds.

ReorderableLazyStaggeredGridState takes maxScrollPerFrame, onMove, an optional canDragOver, an optional onDragStart, an optional onDragEnd, a dragCancelledAnimation and an orientation. It passes all of them except orientation straight to its superclass. The drag-start hook is probably no longer part of the base state's contract, or nothing uses it. So I remove the parameter and the forwarding argument instead of keeping a dead pass-through. Keeping it and ignoring it would mislead callers into thinking it fires. The other arguments keep their order, and orientation stays as a property.

Any caller that passes onDragStart by name will now fail to compile. A caller that passes it by position would shift its arguments. Its lambda type differs from onDragEnd's, so that should also fail to compile rather than bind silently. I still need to check the remember-style factories and any other grid state classes that forward this argument. A test should check that the state builds without onDragStart. It should also check that onDragEnd still gets the started and current positions after a drag.